Some screens use the post tag row binding with names and calls it does not offer today. They read `cardView` and `ivClose`. They read `tagContainer`, `tvTagName` and `tvTagPrefix` for views that not every variant of the layout has. They call `inflate` with an attach-to-parent flag, and they expect `getRoot()` to return the LinearLayout itself rather than a plain View. The binding should support all of these, with the optional views left null when absent, so the callers compile and work. It should also stay in step with the sibling bindings that are getting the same treatment.

Today `PostTagBinding` has a LinearLayout root and five required views: `card`, `closeIcon`, `container`, `tagText` and `tagTipText`. All of them are final and filled in through the constructor. `bind` looks each one up by id. If one is missing it breaks out of the `missingId` block and throws a NullPointerException that names the resource. `getRoot()` is declared final and returns View. There is probably a two-argument `inflate(inflater, parent)` already, but no overload that takes an attach flag. So callers written against the names `cardView`, `ivClose`, `tagContainer`, `tvTagName`, `tvTagPrefix` and the three-argument inflate have nothing to bind to.

For `cardView` and `ivClose` I don't want to rename the existing `card` and `closeIcon`, because current callers probably still use them. I'll add final aliases and assign them in the constructor from the same arguments, so each pair always points at one view. The other three ids are different, because a missing one must not fail the bind. Adding them to the required chain would make `bind` throw on layouts that lack them. Instead I'll make them plain non-final public fields. After constructing the result in `bind`, I'll look them up with `ViewBindings.findChildViewById`, which leaves a field null when the id is absent. A short doc comment on each field says so. The CardRecyclerBinding, ProgressCardBinding and SwitchRowBinding files follow the same pattern, which keeps these classes consistent.

`getRoot()` becomes a covariant override returning LinearLayout and is no longer final. That still satisfies ViewBinding and lets callers skip a cast. The new three-argument `inflate` delegates to the existing two-argument one. When `attachToParent` is true it then adds the root to `parent`. I need to check that the two-argument version itself inflates with attach set to false, otherwise the root would be added twice. I also need to check that it goes through `bind`, since only `bind` fills the optional fields.

The imports for ViewBinding and ViewBindings move to the top of the file, and nothing else in the imports changes. A test should bind a layout that contains all three optional ids and assert they are non-null. It should bind one without them and assert they are null and that no exception is thrown. It should check that `cardView` is the same object as `card`, and `ivClose` the same as `closeIcon`. It should also check that the three-argument inflate attaches the root to the parent only when the flag is true.